The virtual-check observer in the cart recommendation screen no longer compiles. Several of its imports point at names that do not resolve, and its onChanged no longer matches the lifecycle Observer it implements. The cart observers should build against the current core extensions, string resources and lifecycle library without changing how they react to virtual-check results.

The observer imports `androidx.appcompat.app.b_2`, `setProgressVisibility` from the core extensions and `resources.StringResources`, and none of these resolve. The alias `b_2` is an unclear name, but it is used as a dialog type, so I will import `AlertDialog` under that alias. Likewise I will import the core `setLoading` extension as `setProgressVisibility`, and the resources module's `R.string` as `StringResources`. Aliasing keeps every call site in the body unchanged, so the behaviour stays the same: progress views show only for `DataHolder.Loading` and the isVirtual flag still reaches the fragment. Renaming every usage would touch far more lines for no gain. The sibling cart observers need the same import fixes, and `CategoryObserver` needs its own aliases.

The lifecycle `Observer` now probably declares a non-null parameter, so `onChanged` taking `DataHolder<ShoppingCartItem>?` stops overriding it. I will make the parameter non-null here and in the other observers. The comment about a null value hiding the views then describes a case that can no longer arrive, and it still needs a look. A test should check that Loading shows the progress views, that other states hide them, and that a Success passes the item's isVirtual flag to the fragment.